The customize-channel adapter refreshes linked rows by passing bare numbers, 10007 and 10005, as RecyclerView change payloads. Nothing at the call sites says what those numbers mean, and the comments repeat the raw values, so it is easy to pass the wrong one or drift out of step with the code that consumes them. I want every payload in the link monitor, mute, gain and related refresh paths to refer to a named value shared with the rest of the adapter code. Which rows get refreshed, and with which payload, must stay exactly as it is now.

Each refresh override in ManyCustomizeChAdapter, starting with linkMonitorRefresh and linkMuteRefresh, has two branches. When the bean's mChType is CH_TYPE.LR, it walks mDataList and calls notifyItemChanged on every row whose bean equals the given one, skipping curCh. Otherwise it walks DataManager.getInstance().mCustomizePutList looking for the linked bean. On a match it writes that bean into mDataList, reports the gain to the listener as mChGainValue / 90f, and notifies the row. The payload in every one of these calls is a literal: 10007 on the monitor paths, and 10005 on the mute LR branch, the gain paths and the last block.

The problem is readability and coupling. These integers only mean something to whatever partial-bind code matches on them, probably in the base MainManyChAdapter. Nothing at the call sites ties them to that code. The comments make it worse by quoting the raw numbers, so a reader has to remember that 10007 means a monitor-style link refresh and 10005 a general link refresh. The same kind of cleanup is happening elsewhere, with buffer sizes in Signal, SceneData and DataManager moving to DataLen, NAME_LEN and similar names, so this adapter should follow the same pattern.

I plan to use LINK_MONITOR for 10007 and LINK_REFRESH for 10005. First I need to check where they are declared, most likely alongside the base adapter's payload handling, and confirm their values match the literals exactly. Declaring a second private copy in this subclass would repeat the original problem, because the producer and the consumer could still drift apart. Using the same names the bind logic switches on keeps the two sides linked at compile time.

The main risk is getting the mapping wrong, especially in linkMuteRefresh. There the LR branch sends 10005 but the linked-input branch sends 10007, and a nearby comment points out that difference. A mechanical "mute means refresh" substitution would quietly change what the input rows rebind. I will map each literal by its value, not by the method it sits in, so this asymmetry stays as it is. Whether it is intended is a question for later, separate from this rename. The comments also need rewording so they name the constants instead of the numbers; otherwise they go stale the moment the values are no longer spelled out.

Nothing else in the control flow changes. That includes the skip of curCh, the use of equality to find matching rows, the mDataList.set calls and the /90f gain fraction. Other adapters or fragments may also pass 10005 or 10007 as literals and should probably be searched and converted in the same way, but I would only touch them after confirming they refer to the same payload meaning.

A test should pin the exact payload for each branch. With a registered adapter data observer or a spy on notifyItemChanged, an LR bean should notify every other equal row with the monitor value in linkMonitorRefresh and the refresh value in linkMuteRefresh, and never notify curCh. For a non-LR bean, the linked input row should get the monitor value from both the monitor and mute paths, and the refresh value from the gain path. The listener should receive mChGainValue / 90f, for example 0.5 for a gain of 45. Checking the constants against 10007 and 10005 directly would also catch any accidental change to their values.